The fast-charge notification's broadcast action buttons are built in a way newer Android releases may reject, so the notification can fail to show, and the broadcast isn't limited to our own app. Notification show/cancel can also run from different callbacks and race on the shared notification state. The action buttons should work reliably on current Android, reach only our receiver, and show/cancel should stay consistent.

Today buildBroadcastAction wraps a bare action-string Intent in PendingIntent.getBroadcast, using 167772160 above API 30 and 134217728 otherwise. 134217728 is FLAG_UPDATE_CURRENT; 167772160 adds FLAG_MUTABLE to it. So on newer devices we hand out a mutable PendingIntent around an implicit intent. Recent platform versions probably throw when an app targeting them builds that, and nothing needs to fill in this intent. I'll set the package to context.getPackageName() so the intent is explicit and only our receivers get it, and switch the newer-API flag to FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT (201326592). The old comment claims these flags match buildPowerSaveAction; I'll rewrite it to state what the flags mean, keeping the note that request code 0 doesn't clash because one is an activity intent and the other a broadcast. Whether buildPowerSaveAction needs the same fix still needs a look. Our receiver must still match by action alone once the package is set.

Separately, updateNotification and cancelNotification both read and write notificationFlag and post or cancel the notification. They are probably reached from the broadcast receiver and from the settingsObserver, possibly on different threads, so I'll make both synchronized on the manager. A test should check that the built PendingIntent is immutable and targets our package, and that interleaved update/cancel calls leave notificationFlag consistent with what is posted.